The check that decides whether a camera's app or firmware is older than the required minimum gets wrong answers when a minor version has more than one digit. Comparing values as decimals makes 1.10 look older than 1.9. Separately, the mode-key checks for sleep layout and shade crash when a camera reports mode-key config 1 but has no mode-key list. Both should compare versions correctly and not crash.

Right now the minimum-version check compares the Float entries from minFirmwareVersions against appVersion and firmwareVersion with a plain greater-than. Treating a dotted version as a decimal breaks once a minor number has two digits: 1.10 becomes 1.1, which is below 1.9, so a current camera can be reported as outdated or an old one missed. The major and minor parts are probably already split out as strings in versions (app major and minor at 0 and 1, firmware major and minor at 2 and 3), so I want to compare integers: major first, then minor only when the majors are equal. I'll add a small helper that splits the Float's string form on the dot and parses the current parts with Integer.parseInt. That is simpler than reworking the whole minimum table into another type. One caveat still needs a look: a Float minimum like 1.10 prints as "1.1", so its minor reads as 1. The table entries should be checked so their minor parts read the way they are meant to. A non-numeric part would also throw.

The second problem is that getCameraModekey can apparently return null. The two loops that look for key 3 (sleep layout) and key 4 (shade) then throw on the enhanced for. Iterating an empty array when the list is null keeps the existing fall-through result without adding extra branches. Tests should cover 1.10 against a minimum of 1.9, equal versions, a higher major with a lower minor, and mode-key config 1 with a null key list.